In the industry auction list cell, once a user taps an item, its visited state is not reflected in the shop info line. The shop info tail text and its icon keep their normal colour, which is inconsistent with the clicked-item styling used elsewhere in the list. When an item has been clicked, the shop tail and icon should take the clicked colour. Unclicked items should show their normal colours, including cells that the list reuses.

Right now the bind logic fills in mShopInfoTail's text and visibility from auction.shopInfoTail. It never touches the text colour of either mShopInfoTail or the TIconFontTextView mShopInfoIcon. The auction model already has an isClicked flag, and there is a list_item_click_title_color resource for clicked styling. This cell just doesn't apply either of them to the shop info row.

Setting the clicked colour when isClicked is true is not enough, because the view holder is recycled. A cell that once showed a clicked item would keep the grey tint when it is rebound to an unclicked one. I have to restore the normal colour explicitly. I don't want to hardcode that colour or add a new resource, since the layout XML may define it, possibly as a state list. So in the constructor, right after the findViewById calls, I capture each view's getTextColors() as a ColorStateList and reapply those on the unclicked path. That keeps whatever the layout defines. Fetching the clicked colour through getActivity().getResources().getColor follows the existing usage I'd expect in this class.

I set the colour after the tail text block and before the code marked as needing to run after both texts are set. Colour doesn't change measurement, so the order is harmless. A test should bind a clicked auction and check that both views use the click colour. It should then rebind the same holder with an unclicked auction and check that both views are back to their original ColorStateLists. It should also cover an auction with no shopInfoTail, where the tail may be hidden but still needs the right colour.